The stylish-text activity's inner listener classes have names that are hard to read and break the usual Java class-naming style: keyListener and okClickLsnr start with a lowercase letter, and RecyMthd says nothing about what it does. Readers have to open each class to learn its job. In StorageClass, the getter methods also call their fallback parameter IKEY, which hides that it is the default value returned when nothing is stored. Rename these so each name states its role. Behaviour must not change.

The activity wires three inner classes into callbacks. keyListener implements OnSoftKeyboardCloseListener and dismisses prismojiPopup when the soft keyboard closes. RecyMthd implements RecyclerViewClickListener and is passed into StylishTextAdapter to handle taps on style rows. okClickLsnr is the confirm handler on the exit SweetAlertDialog and dismisses it with animation. None of the names is wrong for the compiler, but two are lowercase and the other is an abbreviation, so the code reads poorly. I'll rename them to KeyboardCloseListener, StyleClickListener and OkClickListener. Each name says what event the class handles. That matches the existing CancelClickListener next to the confirm handler, which already follows this pattern.

I'm renaming the classes rather than turning them into anonymous classes or lambdas. The activity already uses named inner classes for these callbacks, and keeping that structure makes the change purely lexical. Each class is created at only one place in the lines I'm changing: setUpPrismojiPopup, the adapter construction, and the dialog builder. I still need to search the rest of the project for other references to the old names before I'm sure nothing else breaks. okClickLsnr is nested inside another inner class, so I'll keep OkClickListener at the same nesting level.

In StorageClass I'll rename the IKEY parameter of getBooleanFrompreference and getFrompreference to defaultValue, and update the doc comment to match. Parameter names are not part of a method's signature, so callers don't change. Nothing in runtime behaviour changes, so there is no new behaviour to test. The check is that the project compiles, and a quick manual pass should confirm that closing the keyboard dismisses the popup, tapping a style row still works, and confirming the exit dialog still dismisses it.